Composable wrapper lambdas such as ScreenItemContent still refer to the composer and the changed-flags helper through opaque short names like `t0.k_2` and `m_2.f`. They should use the real Compose runtime types, so readers can tell what each call does and keep the code consistent.

Right now ScreenItemContent.invoke casts its first argument to `t0.k_2`. It passes `$fromResId | 1` through `androidx.compose.foundation.lazy.layout.m_2.f`, then calls GameMatchListKt.GameMatchItemWithBet with the group, the item key, the composer and the resulting int. Those names say nothing. The argument is the Compose `Composer`. The helper that takes the changed bits with the low bit forced on is the runtime's `RecomposeScopeImplKt.updateChangedFlags`. The sibling wrappers (TitledRowAction, PageBodyContent, DualActionLambda, DepositSlotFunction, ScreenLambda, PhoneScreenInvoker) are moving to those same names, along with `NavHostController` in place of `z4.w_2`. This class should match them.

The fix is naming only. The cast target and the helper call change, but the control flow, the `| 1`, the ignored Integer argument and the forwarded arguments all stay the same. I still need to check that `GameMatchItemWithBet` declares a `Composer` parameter, or the call will not compile. A compile of the module is the main check. A recomposition test could confirm the item still renders with the same flags.